In UploaderExecutor, the avatar upload (uploadIcon) and the picture upload each carry their own full copy of the token callback. Each copy checks whether the token reply is usable, fails the upload with a code and message if it is not, and otherwise uploads the file. Keeping two copies in step is error-prone. A fix to token validation could land in one path and not the other. Both uploads should share one token-handling behaviour, and what callers see must not change.

Today uploadIcon asks HeadIconUploadTokenRequest for a token, and the picture upload asks PicUploadTokenRequest with the file suffix. Each passes its own anonymous NetWorkListenerWrapper<UploadTokenRemoteData>. Both OnSucess bodies check that the response is non-null, that dataIsValid() holds, that data is non-null, and that the token is not empty. If any check fails they call fail with CODE_NETWORK and "no token" for a null response, or with the response's code and msg otherwise. If all checks pass they call upload(file, response.data, listener). Both onFailed bodies pass errCode and errMsg straight to fail. The logic is identical, and only the token request differs.

I'll pull the callback into one private method that takes the file and listener and returns the wrapper. Both entry points then hand that method's result to their token request. Those requests keep their own arguments, so the suffix computation from the file name stays where it is. A method that builds a fresh listener per call keeps the captured file and listener per upload. A shared field could not do that. Forcing both requests through a common base would also reach beyond this file for no gain. The check order and the null-response fallback have to move over unchanged, because the null case reads the code from response only when it is non-null.

A test should feed each path a null response, an invalid response, a response with an empty token and a good one. The first three should reach fail with the same codes and messages as now, and only the good one should call upload. A transport failure should forward errCode and errMsg unchanged.